The new-arrivals grid on the hardcover finding page (feed entries of type 3) should show each feed album's cover, description and price. It currently goes through an adapter built for a different album model and a fine mark that doesn't belong in this section.

For type-3 feed entries the fragment takes `feedList.get(i).getAlbums()` and hands the list to `FindPageHardcoverAdapter`. That adapter is written against `com.galvivan.bean.Album`. It reads `getAlbum_cover`, `getAlbum_name` and `getAlbumPrice`, and shows `iv_heavyfine_fineicon` when `isFine()` is true. The feed's albums are probably the `com.galvivan.entity.Album` model, which exposes `getImageUrl`, `getDescription` and `getPrice` instead. So this grid is bound to the wrong type and shows a fine mark that belongs to the 重磅精装 section.

I'd rather add a small grid adapter over the entity model than convert feed albums into bean objects or branch inside `FindPageHardcoverAdapter`. That leaves the existing adapter untouched for whatever else probably uses it. The new adapter reuses the `itemview_hardcover_heavyfine` layout and hides the fine icon when it first inflates a cell. It resets the cover to the default before loading an image, so recycled cells never show a stale cover. It skips loading when the image URL is null or empty.

The price is now shown as a raw number with no "¥" prefix. That still needs a check against the design.

Tests should pin down three things. A recycled cell falls back to the default cover when the URL is empty. The fine icon is always gone. Description and price are bound per position. The item-click listener stays as it is.